The labeled text field in the customer section takes its value as a MoneyState, a type that other screens import from different packages. It should take Compose's standard TextFieldValue, so that every caller, including the report screen's content lambda, passes one consistent, well-known type.

Today CustomerSection.LabeledTextField declares its value parameter as MoneyState, imported from textinput. The report screen's ComposeContentLambda reaches the same function through compose2.MoneyState, and ExpenseDetailUiKt imports input.MoneyState. Three packages export a type with the same name, which is probably why callers disagree. Since the parameter only carries a text field's content, Compose's own androidx.compose.ui.text.input.TextFieldValue fits, and it ends the mismatch.

I will change the parameter type, swap the import, and keep the parameter order and the null checks on modifier and label. Callers change as well. ComposeContentLambda casts its fifth field and takes the type in its constructor, and ItemTextFieldLambda stores a MoneyState as interaction, though for ExpenseDetailUiKt.CustomTextField rather than LabeledTextField. Any other caller still handing in a MoneyState has to be found and converted. A test should render LabeledTextField with a TextFieldValue and check that edits reach onValueChange as a TextFieldValue.